In the API class, the `searchFeeds` and `searchProfiles` declarations spell out their return types with the full package path, while every neighbouring method uses short type names. The behaviour is correct, but the inconsistency makes these lines long and noisy and hard to read. They should look like the rest of the file.

Today `searchFeeds` and `searchProfiles` declare their return types as `dev.bg.pelrevel.data.model.response.search.SearchFeedsResponse` and `...SearchProfilesResponse`. In the same expressions, the `typeInfo<SearchFeedsResponse>()` and `typeInfo<SearchProfilesResponse>()` calls already use the short names. That means the file must already resolve them, probably through imports, so the full path in the signature is redundant. Writing the short names in the return types changes nothing at runtime. The request indices (9 and 8), the `SingleArgRequest` construction and the `!!` on the result all stay the same.

I am only changing the two signatures. I don't touch imports, because the short names already compile in the `typeInfo` calls. I also leave the other methods such as `savedPosts` and `unfollow` alone, since they already use short names. No test is really needed. A successful compile shows that the names resolve to the same classes, and existing callers keep working because the types are identical.